In DataSubscription, the private helper that refreshes the amount's upper bound is called `updateVersion`. That name says nothing about what it does, which is take the tracked value and apply it as the upper bound on the bound formatter. The method name and the constructor comment that refers to it should describe that purpose, so readers don't mistake it for version bookkeeping.

Right now `updateVersion()` reads `valueTracker.getVersion()` into `upperBound` and passes it to `boundFormatter.setUpperBound`. It has two call sites. One runs after `valueProvider.setKey(this.amount)`. The other is in the response handler, after the rule and `totalLimit` are set. The constructor comment also names `updateVersion()` as the place that replaces the initial 9223372036854775793L bound. The method's real job is keeping the formatter's upper bound in step with the tracked value, so the name misleads. I'll rename it to `updateUpperBound`.

I'm not going to rename `ComparisonChecker.getVersion()` too, even though that name is just as unclear. It lives in another class, and its other callers would still need checking first. Because the helper is private, the work is confined to this file: the declaration, both call sites and the constructor comment. Behaviour does not change. Both call sites still run the same body at the same points, so no new test is needed. Existing tests that check the formatter's bound after an amount change or a response should keep passing, and the file still needs to compile with no leftover references to the old name.